The payment callback used after a task payment is hard to read and maintain. It implements a callback type with unclear single-letter names. Both of its handler methods are overloads called `a`. Success, status code and error body are read through opaque members such as `response.a()`, `response.a.h` and `response.c`. It should use the standard Retrofit callback and response types with a Gson JSON body, like the other payment and rating callbacks, and resolve `AppUtils` from `common.util`. Its user-visible behaviour must not change.

`PaymentCallback` implements `f_2<r_2>` and has two `a` methods that differ only in their second parameter: `g0<r_2>` for a reply and `Throwable` for a failure. On a reply it dismisses `activity.progressDialog` first. It treats `response.a()` as success, which toasts and starts `PaymentSucessStarActivity` with the amount and other extras. Otherwise it compares `response.a.h` to 401 and calls `AppUtils.handleUnauthorized`, or prints `response.c` as the error body and shows the retry toast. On a failure it logs, shows "Server Error" and dismisses the dialog. The names are unclear, and the import of `AppUtils` from `common.utils` differs from the `common.util` path `PaymentDoneCallback` uses.

I am moving the class to `Callback<JsonObject>`, with `onResponse` and `onFailure` taking `Call<JsonObject>` and `Response<JsonObject>`. I also change the reads to `isSuccessful()`, `code()` and `errorBody()`. I could keep the current types and only add comments, but `PaymentStarRatingCallback`, `PaymentDoneCallback` and `TaskFragment` are moving to the Retrofit types together. A lone holdout would no longer match the `Call` the API service returns. The structure stays exactly as it is. The dialog is still dismissed before the branch in `onResponse` and at the end of `onFailure`, and the 401 log still goes to `PaymentSuccessActivity.LOG_TAG`. Every toast text stays the same, including the double space in the failure message.

Still to check: the call site that enqueues this callback must hand it a `Call<JsonObject>`. I also need to confirm that `common.util.AppUtils` really exposes `handleUnauthorized(Activity)`. A test should mock `Response` and pin down four cases. A success starts `PaymentSucessStarActivity` with the expected extras. A 401 calls `handleUnauthorized`. Another error code shows the retry toast without navigating. `onFailure` dismisses the dialog.